The captcha repository's public signatures use an opaque reactive type, `b0_2`, chained with an unclear operator, `T0`. Callers and maintainers can't tell what they receive or how results are sequenced. The captcha check and send calls should expose standard RxJava Observables, matching the other repositories in the project.

Right now `checkCaptcha` and `sendCaptcha` in `CaptchaRepository` return `b0_2<CaptchaCodeEntity>`, imported from `n60`. Each one chains `T0 { ResultHandler.handle(it) }` onto the API call. From its use, `T0` passes every response through `ResultHandler.handle` and flattens the result, which is how concatMap behaves. I'm switching the return type to `io.reactivex.Observable` and calling `concatMap` by name. That keeps the ordered, one-at-a-time flattening and makes it readable. I'm choosing concatMap over flatMap so handled results stay in response order.

The same conversion is underway in `XianRanRepository`, `MineRepository`, `HomeSubscribeApi` and others. The `n60.b0_2` import has to be replaced everywhere so no signature mixes the two types. It still needs a look whether `CaptchaApi` already returns `Observable` and `ResultHandler.handle` returns one too. Callers that relied on `b0_2` also need checking. A test should confirm that a successful response comes out as the handled `CaptchaCodeEntity` and that a failure still surfaces as an error.